Several game-listing fragments create a Gson instance inside their network response callbacks and import Gson, but they never use it. That is dead code and it triggers unused-import and unused-variable warnings. Clean these fragments up so they carry no unused Gson objects, with no change in behaviour.

In SingleDigitGamesFragment, the success branch of the available-games onNext and the restriction-check onNext both build a local `Gson gson = new Gson()`, and neither callback ever reads it. The callbacks work directly on `getResponse.body()` and `restrictionResponse.body()`. The same thing happens in SangamGamesFragment and BiddingFragment. I could start using the instance or hoist a shared one, but nothing needs to parse JSON by hand here, because Retrofit already hands back typed models or a JsonObject. Deleting the locals is the honest fix.

Once the locals are gone, the `com.google.gson.Gson` import is unused, so it goes too. JsonArray, JsonElement and JsonObject stay because they are probably used elsewhere in the file. I should grep each fragment for any remaining `gson` reference before removing the import. No test needed beyond a clean compile and checking that the game lists and restriction checks behave as before.